Ad adapters such as MobvistaBanner reach into `adData` through an explicit `((AdBase) adData)` cast just to read `adId` or set `page`. The cast adds noise and an import that only exists to support it. I want plain field access with no cast, and the behaviour left unchanged.

In MobvistaBanner's `loadAd`, `adId` is read with `((AdBase) adData).adId`. The only reason the `com.zenretec.lib.ads.model.AdBase` import is there is to support that cast. The same pattern appears in the AdMob, Facebook, InMobi, Smaato, TouTiao, Vungle and Self adapters, for reading `adId` and for writing `page`. The cast only compiles away cleanly if `adData`'s declared type already exposes `adId` and `page`. That is probably true, since the Self adapters assign an `AdsData` to `adData`, but I still need to check the field's declared type in `BannerAdAdapter` and its sibling base classes.

So the fix is to drop the cast and access `adData.adId` and `adData.page` directly. I also delete the `AdBase` import wherever it becomes unused. I won't add a getter, because the surrounding code already uses direct field access. Afterwards the project has to compile in every adapter. A test should confirm that `loadAd` still splits the same `adId` string and passes the same unit or placement IDs to each SDK, and that `show(page)` still records the page.